The binding base classes name their constructor parameters after types or unrelated ideas (`backButton`, `appCompatImageButton`, `customButtonLoading2`) instead of the fields they fill. This makes it easy to swap same-typed arguments. Parameters and doc comments should name the views they hold.

BackButtonBaseBinding takes an AppCompatImageButton called `backButton` and stores it in the field `closeBtn`. The class comment even says the parameter name differs from the field name, which is a warning sign more than a description. CategoryListBinding is worse: its two CustomButtonLoading arguments are `customButtonLoading` and `customButtonLoading2`, and only their position decides which becomes `cancelBtn` and which becomes `chooseBtn`. I want each parameter named after its field, so that reading a call site against the signature tells you which view goes where.

I'm only renaming. Argument order and types stay the same, so subclasses and generated callers should not be affected, though I still need to check them. Once parameters share field names, assignments need `this.` on the left, which they already have. I'll rewrite the doc comment to describe what the class exposes, the close button of toolbar_close. A test could build each binding with distinct mock views and assert that every field holds the view passed in its position.